There is no test covering the flow where an agent calls a shop and then records a collection. After the call, the collection screen should offer the "hanged up" option. Saving should post a visit marked as hung up and not physical, then clear the list's current visit. This flow needs protection against regressions.

The existing ShopVisitTest checks things like promise-to-pay fields on posted visits. Nothing exercises the path that starts with a phone call. In that path, tapping lyt_call_shop on a credit row fires an ACTION_CALL intent and then the app is paused and resumed as the dialer returns. What happens after that probably depends on lifecycle handling in the list activity. I will add one Robolectric test that drives the path end to end. It opens customer 106 through tapRow with an "Upendo" search, taps call, and asserts that the next started intent is ACTION_CALL. It pauses and resumes the list through the instrumentation, and Host.waitUntil lets pending work settle.

From there the test opens details, picks collection, ticks hanged_up, saves and confirms. It then checks the last posted visit: customer_id is "106", hanged_up is true and physical_visit is false. It also checks that list.currentVisitId is reset to an empty string, so a stale visit id cannot leak into the next action. I use InstrumentationRegistry to drive pause and resume directly because that mirrors a real call return better than faking state. It is the only new import this needs.